Debug logging across the app goes through an opaque helper called as g.a.a.a(...), so it is unclear what the calls do and they are hard to read or filter. Route these "MBCOMICS:" debug messages through the standard Timber logger at debug level, with the same message text.

In PictureData, both constructors log through g.a.a.a(...). The File constructor logs whether the picture is landscape or portrait ("横屏图片" or "竖屏图片"). The path constructor logs "MBCOMICS: Picture =" followed by the path. Several presenters, activities and widgets make the same kind of call, some through an imported g.a.a and some through the fully qualified name. The name says nothing about the log level or tag. I want every one of these calls to say plainly that it is a debug-level Timber call. So I import timber.log.Timber and call Timber.d with the exact same message string. That keeps the log output and the "MBCOMICS:" prefix that people probably filter on.

Timber.d takes a message plus varargs. The call sites that pass new Object[0] still compile and can stay as they are. In the files that imported g.a.a, the import is replaced, not just added to, so that no unused import of g.a.a is left behind. Whatever uses of g.a.a are left elsewhere still need a look. Timber also only prints once a Tree is planted, probably in app setup. A test should check that both PictureData constructors still build correctly, and that the landscape flag does not change.